The scripted app runs driven by the start.commands property can act out typing, clicking, menus, dialogs, back, waits, shows and restarts, but not a user switching the phone to another Wi-Fi network partway through. The phone's SSID is set once when the device is started and never changes. That leaves untested how the app behaves when the phone moves off the device's network, or joins a different one, while it is running. I want a command, `wifi SSID`, that puts the phone on the named Wi-Fi at that point in the script, so those flows can be scripted and their screens captured.

Today startDevice starts the DeviceServer, then takes the ShadowWifiManager for the application's WifiManager. It builds a WifiInfo through ShadowWifiInfo.newInstance with the given phoneSsid and sets it as the connection info. After that it fills in a DhcpInfo whose gateway is the loopback address in little-endian order, and grants the location and storage permissions. The command loop in the run switch has no way to touch that Wi-Fi state afterwards, so a script cannot change networks mid-run.

I'll move the SSID part into a small static method, joinWifi(ssid), that sets a fresh WifiInfo with that SSID as the connection info and returns the ShadowWifiManager. startDevice calls it and then keeps using the returned manager for setDhcpInfo, so its behaviour stays the same. The command switch gets a "wifi" case that calls joinWifi(words[1]). I'm deliberately not touching the DHCP info in joinWifi. Its gateway is what points the app at the local DeviceServer, and switching SSID in a script should not quietly cut that link. The doc comment should say the lease stays.

There are a few edge cases. A `wifi` with no SSID fails on words[1], just as `wait` does without a number. That is consistent with the other commands, so I accept it. An SSID containing spaces would be cut at the first word if the command is split on whitespace, which is probably the case. That needs a look, but the simple single-word case is fine. The usage line in the class comment needs the new command added. A test should script a run that starts on the device's SSID and then switches to another one. It should check that WifiManager's connection info reports the new SSID afterwards while the DHCP gateway stays unchanged, and that the screen shown afterwards reflects the app noticing the change.